The DID service client always reports that the device ID service is unsupported, even when the service answers that it is. The value returned by the service is stored in the wrong field, so `isSupported()` returns false and `limited` holds the wrong meaning. Callers need the real support status to decide whether to use the IDs.

Right now, once the client is connected, it stores the result of `didAidlInterface.isSupported()` in `limited`. It calls `shutDown()` and then passes `limited` to the listener as the success flag. Meanwhile the client's own `isSupported()` is hardwired to return false. So the support answer sits in a field whose name says something else, and any caller that asks the client directly always hears "unsupported". I'll add a separate `supported` field that defaults to false. The service result goes there, it is what `onResult` receives, and `isSupported()` returns it. I'm leaving `limited` alone and not reusing it, because it probably stands for limit-ad-tracking and should not be tied to support.

The call stays wrapped in a catch, so if the binder throws, `supported` simply stays false. In the same pass the proxy's transaction codes for getVid and getAid need swapping to 4 and 5 to match the service's numbering. A test should pin down two things. First, when the fake service returns true, both the listener flag and `isSupported()` are true. Second, the aid and vid values come back from the right codes.